The Dagger factory classes, ProductMapperFactory among them, take their dependencies as `Provider2`. That type is imported from a different package depending on the file: `provider`, `providers` or `inject`. The factories cannot accept the standard `javax.inject.Provider` that Dagger code normally passes around. So one factory, or any ordinary provider, can't be handed to another without adapting it. The factories should accept and store standard providers everywhere, with the same construction behaviour, so they fit normal dependency-injection wiring and stop relying on several look-alike provider types.

`ProductMapperFactory` implements `Factory<ProductMapper>` and holds five providers. They supply the product fulfilment options mapper, mixed paint mapper, product name mapper, Valspar attributes mapper and `AccountSettings`. Per its own doc comment, each `get()` builds a new `ProductMapper` and pulls each dependency from its provider at that moment. The constructor and the static `create` both take the providers as `Provider2<...>`, imported from `provider.Provider2`. The sibling factories import a `Provider2` from other packages. `PresenterFactory` and `MemberInjectorFactory` use `providers`, `BasketListPresenterFactory` uses `inject`, and `BasketMapperFactory` uses `provider`. That is at least three differently-homed types with the same name.

This is the root of the problem. `BasketMapperFactory` needs a provider of `ProductMapper`, and the natural one to pass is a `ProductMapperFactory`. Dagger's `Factory` is, as far as I know, a `javax.inject.Provider`, not one of these `Provider2` types. So the wiring can't line up without adapters. I want every factory to speak `javax.inject.Provider`.

I could introduce one shared `Provider2` and point every file at it. But that would keep a home-grown duplicate of a standard interface, and it still wouldn't accept Dagger factories directly. Switching to `javax.inject.Provider` is a type-level swap only. The import changes, plus the five field declarations, the constructor parameters and the `create` parameters. The bodies keep calling `get()` on each provider, which `javax.inject.Provider` offers.

I'll leave the fields' fully qualified `com.velnerix.bbm.app.mapper...` type arguments alone, even though the parameters use simple names. Tidying that is outside this change.

There are some edge cases to check. If any `Provider2` variant declares methods beyond `get()`, and some factory calls them, this swap would break compilation there, so I need to search for such uses. Null handling doesn't change. `BasketListPresenterFactory` documents that providers are stored without checks and a null one fails only in `get()`, and the same holds here.

Callers that currently build `Provider2` instances and pass them to `create` will need to pass `javax.inject.Provider` instead. The module and component code that calls these `create` methods probably needs a look. Once nothing imports them, the `Provider2` declarations in `provider`, `providers` and `inject` may be removable, but I should confirm there are no other users first.

The same conversion has to land consistently in `PresenterFactory`, `BasketMapperFactory`, `BasketListPresenterFactory` and `MemberInjectorFactory`, and in the remaining factories that still use `Provider2`. Otherwise the mixed types persist.

A test should pin down three things. First, that `ProductMapperFactory.create` accepts plain `javax.inject.Provider` instances. Second, that each `get()` returns a fresh `ProductMapper` and invokes every provider's `get()` on that call rather than caching. Third, that a `ProductMapperFactory` can be passed directly as the product mapper provider to `BasketMapperFactory.create`, and that the resulting `get()` yields a `BasketMapper`.